The order-sending task, and several screens around it, carry redundant conversions and awkward wrappers. Examples are converting values that are already strings, building explicit arrays for calls that take a variable number of arguments, and splitting a literal message across a concatenation. This clutter makes the code harder to read and review. The wanted outcome is a tidier version that behaves exactly the same. The messages shown to users, what is deleted from the database, and what is passed between tasks must all stay as they are today.

In the order-insert task, the unavailable-card message for formaLancamento 3 is built as "Cartão " + cdCartao + " Indisponível para Uso!" followed by a separate "!". I can write it as one literal ending in "!!", so the text users see does not change. Both the start of ProcessoEmitirPedConsumo and the final publishProgress call wrap their arguments in new String[] {...}. AsyncTask's execute and publishProgress take String varargs, so passing the values directly compiles to the same array. The delete of the sent order wraps cdPedido in String.valueOf. In the sibling resend screen the same pattern appears, along with String.valueOf around a literal, and other screens have toString calls on elements of a String array and String.valueOf around a literal or around a value that is already formatted. I'm cleaning those up in the same pass so the code reads consistently.

The one spot that needs real care is dropping String.valueOf around cdPedido. String.valueOf on a null Object gives the text "null". Passing the reference directly would pass a real null as the selection argument. I need to confirm that cdPedido is a String and is always set from the task parameters before onProgressUpdate runs. A useful check: after a successful send (erro "0"), the order row is still deleted by its id. The unavailable-card message must keep its exact wording with the double exclamation mark. The consumption-order task must still receive the trimmed pedconsumo string and cdUsuario, in that order.